The farm test never covers visiting another player's farm when that player keeps a guard dog. A friend's visit should load their farm map with the dog on it. The dog should catch the visitor, show the caught message and send her back to the main level. Without a test, regressions in guard handling on visited farms would go unnoticed.

The test already drives ann around her own farm and checks that animals move. Nothing yet exercises the other side, where the farm state (61) arrives for someone else's farm with its guard byte set. I want a second player, bob, who buys a guard dog through packet 71 and confirms with 73. Then ann, back on level 3, visits him the way the friends list does. She does that by calling Builder.clearPending and then beginProcess with bob's id, not by clicking through a friends screen, which would add UI fragility unrelated to the guard.

The test should pin down several things. The map switches to level 53, the map for someone else's farm, not 24. Builder.activeId holds bob's id once the plots have arrived. The first unit in Builder.units is an Enemy2, probably the class that represents the dog. The dialog that appears matches the Strings aX text. After the dialogs close, ann should end up on level 3 again. Waiting for the plots before the asserts matters, because 61 is answered twice and the units appear only after the second answer.